In MoneyItemView, the local variables that read the custom attributes have swapped names: the label attribute is held in something called moneyStr and the money attribute in earnStr. The behaviour is correct, but the names mislead readers and invite mistakes. They should match what they hold.

The constructor reads two styled attributes. R.styleable.MoneyItemView_mi_b_label goes into a variable named moneyStr, which then fills id_earnView. R.styleable.MoneyItemView_mi_a_money goes into earnStr, which then fills id_earnMoneyView. Each value reaches the right view, so nothing is broken. The trouble is that each name suggests the other attribute. Someone editing this block could easily "fix" the mapping the wrong way. The comment about styleable indices already explains which view each one fills, and the variable names should back that up, not contradict it.

I'm renaming them to labelText and moneyText, after the attribute each one holds. I'm not renaming the views or the attributes. Those names probably appear in layouts and XML elsewhere, and this task is only about readability. The empty-check fallback, the recycle call and the exception handling all stay the same. No test needs new coverage, because behaviour is unchanged.